The shared top bar used by several screens takes its back action under a different argument name at each call site. These include onBack, onCloseClick, onPressed, onBackPressed and popBackStack. The task-photo-id saver is also named and passed inconsistently. Call sites should name the back handler and the saver the same way, so screens read alike, new screens don't guess at names, and everything compiles against one signature.

In this route-end screen, `TopMenu` gets its back handler as `onBack = onBackpressure`. Elsewhere the same composable is called with `onCloseClick`, `onPressed`, `onBackPressed` and `popBackStack`. All of these mean "go back," so I'm settling on one parameter name, `onBackClick`, and updating every caller to it, including the ones in other screens. The `TopMenu` declaration itself probably needs its parameter renamed to match, and I still need to check that.

The photo-id saver has the same kind of drift. It is imported as `taskPhotoIdSaver`, and this screen passes it as `saver =` while the free-task details screen passes it as `stateSaver =`. A saver here is a stable object rather than a function or local value, so `TaskPhotoIdSaver` fits the naming better. I'm using `stateSaver` everywhere because `selectedTaskPhotoId` is a `MutableState<TaskPhotoId?>` created by `mutableStateOf`. The saveable state still has to restore a null id correctly, and it still has to survive a configuration change. The saver declaration in the saver package has to be renamed as well.

No behaviour is meant to change. `BackHandler` stays disabled on this screen, and the top-bar button still calls `onBackpressure`. A useful test rotates the screen after a photo is selected and checks that the id survives. It should also tap the top-bar back button on each screen and confirm the intended callback fires.